The self-exams list's pull-to-refresh code calls the refresh layout through one-letter methods, which makes it unclear what each call does. These calls should read as what they mean, with the list behaving exactly as it does now.

Today the fragment loads the self exams, then calls `T(false)` on `refreshLayout` to turn off load-more and `J(...)` to register a refresh listener that reloads. Both `showSelfExams` and `showSelfExamsEmpty` end the spinner with `a()`. The calls work, but nobody can review them without checking what each letter means. I'll switch to the layout's descriptive methods: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`. I'm not adding wrapper helpers, because the layout's own names are already clear. Nothing else in the logic changes: the list is still fully replaced, and the empty path still keeps the current rows.

The risk is mapping a letter to the wrong method. In the sibling fragment, `a()` is finishRefresh and `v()` is finishLoadMore, so I have to map them carefully. `CityExamFragment0` gets the same cleanup, including its listener overrides becoming `onLoadMore` and `onRefresh`. I still need to confirm these methods exist on the layout's type. A test should check three things: pull-to-refresh calls `loadSelfExams` again, the spinner stops for both data and empty results, and load-more stays disabled.